The settings screen builds its form controls through helpers whose names say nothing about what they draw: single-line labelled fields, the multi-line description field, the title-and-description block shown when a list is empty, and the header on each list entry. The other screens reach the same kinds of widget through their own unclear helpers. We want every screen to draw these controls from one shared, clearly named set. Each screen should look and behave exactly as it does now. This matters because anyone reading or changing a form today has to guess what each call draws, and a fix to one field type has to be found in several places.

Right now `SettingsContent` draws every single-line input through `components.Components.textField`. It passes a modifier, a label, the current text, an optional placeholder (null in some places, "" in others), a boolean, the change callback, the composer and two int flags. The description box goes through `shared.SharedUtils.multilineField`. The empty-list message goes through `w1.f`, and the list entry header through `w1.e`. None of these names tells a reader what appears on screen. The other screens use their own equally unclear helpers for the same widgets, such as `X8.d.l`, `a.a_2.B`, `AppUtils.TitleDescriptionText` and `u1_2.H`. The real problem is that there is no single, readable home for the app's common form widgets.

I want one shared holder, `app.common.AppWidgets`, with descriptive entry points, and every screen calling into it. For this file that means `TextFieldWithLabel` for the single-line fields, `MultilineField` for the description, and `TitleDescriptionText` for the empty state. The entry header is specific to list entries rather than a general form control, so it gets its own `ListEntryHeader.show` instead of living in the shared set. I considered only renaming the existing helpers in place. I prefer this approach because those helpers are spread across unrelated classes, and other screens are moving to the same holder at the same time.

The key constraint is that each call keeps its exact argument list and order. That includes the int flags, which differ from call to call: 196608/24, 196614/24, 199680/16, 199686/16, and 24576/48/2020 on the multiline call. The placeholder also differs: null in some fields, "" in others. The title-description call has an unusual shape, with two ints, then the composer, then the modifier, then the two strings, and I keep that shape too. The new entry points should probably forward those flag values unchanged to whatever draws the field. Changing them could change which parameters are treated as defaulted or stable.

Placement matters as well. Every field call sits directly after a `composer.endGroup(false)` that closes the group in which its setter is remembered. The empty-state call sits inside the `startReplaceableGroup(677145543)` branch. I only swap the callee, so the group structure around each call stays the same.

The other screens change with this one. `SummaryItemContent`, `StudentScreenContent` and `TypefaceLoader` now call into `app.common.AppWidgets` for their labelled fields, top bars, add button and title-description blocks. `StudentScreenContent` also moves its title and subtitle strings to `app.resources.UiStrings`. I still need to check that every entry point these screens call exists on the holder, with parameter types matching the values passed at each site. The old helpers may still have callers in files I have not gone through. I should search for any remaining uses before deciding whether the old helpers can go.

For tests, I want composition checks on the settings screen that pin down the visible result. The paired text fields, the date-range fields and the title and description fields should show the same labels, values and placeholders as before. Typing into each field should fire the matching setter. When the list is empty, the empty-state title and action text should appear. Each list entry's header should still call its dismiss and change callbacks. If the project has screenshot tests, they should show no visual change on these screens.